Casts on findViewById results are now redundant and trigger lint warnings across the app: in dialogs, activities, adapters and fragments. We want these unnecessary casts gone so the view lookups read cleanly and the warnings stop hiding real issues, with no change to behaviour.

In SmsAlarmDialog the progress bar, stop button and info text are fetched with findViewById and cast explicitly to ProgressBar, ImageView and TextView. findViewById is generic on the compile SDK we probably target, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags every one of them. The same pattern appears in SettingsActivity, AboutActivity, TippyAdapter, MainActivity and HelpPagerAdapter, so I'm sweeping them together.

Dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, because of the implicit generic cast. Null results also behave exactly as before. The existing unconditional dereference of leftButton and backButton after a conditional assignment is left untouched here. I'll confirm the compile SDK is 26 or higher before relying on inference. No new test is needed. The build plus existing UI flows should show the same views are bound.